When the alarm permission is missing, the permission check shows a guide dialog but returns whatever showDialog returns instead of Unit. Both branches that show this dialog should consistently return Unit, so callers always get the same result type whether or not the permission is granted.

Today, in the first branch of AlarmPermissionCheck, when the permission is present the action runs and the result is Unit.INSTANCE. Otherwise the code builds a NoticeFullGuideDialog around a DispatchingLambda and assigns the return value of showDialog to result. The second branch has the same problem: it returns the showDialog value directly instead of Unit. The existing comment even says so. The function is typed as a Function0, so callers probably expect Unit every time, and leaking the dialog's return value is inconsistent.

I'll show the dialog as a plain statement and then return Unit.INSTANCE on both paths. In the first branch I'll also wrap the callback in a lambda that forwards `granted` to the DispatchingLambda and returns Unit, so the dialog's callback type matches a Unit-returning function. I'll leave the androidx.room.g callback in the second branch unchanged. The comment needs updating to match. A test should confirm that invoking the check without the permission shows the dialog and returns Unit, and that the action or function1 still receives the callback result.